The query binding for LiveRoomActivity still implements the old QueryAnnotationInjector contract instead of QueryInjector, so it probably no longer fits the injection mechanism. It should work with QueryInjector while filling liveUrl and hideHeader from the "live_url" and "hide" extras exactly as today.

Right now the binding implements QueryAnnotationInjector. Its inject method casts the object to LiveRoomActivity and reads the intent twice. It sets liveUrl from the "live_url" string extra and hideHeader from the "hide" boolean extra, falling back to the field's current value. The contract it should implement is probably QueryInjector, so the binding needs that interface and its import. I'll check that QueryInjector really lives in the unnamed package and that its inject takes a single Object.

I'm keeping the behaviour identical rather than redesigning it. I fetch the intent once, rename the parameter to host, and import android.content.Intent. A missing "hide" extra leaves hideHeader untouched, and a missing "live_url" yields null. Setting hideHeader before liveUrl changes nothing, since the two are independent. A test should pin down three cases: both extras present, "hide" absent with hideHeader already true, and "live_url" absent giving null.